In FramesActivity, decodeSampled is supposed to retry at a smaller sample size when a frame bitmap hits OutOfMemoryError. It does not work. The retry result is thrown away, so the method returns null. The retry also reads from a stream that the failed attempt already consumed. Large frames should come back downsampled rather than going missing.

Today decodeSampled sets inSampleSize to 2 to the power n and calls BitmapFactory.decodeStream on the given stream. On OutOfMemoryError it calls itself with n + 1, but there are two faults. The return value is never assigned to bitmap, so the method still returns null. Worse, the first decode has already read bytes from the stream, so the recursive call starts partway through the data. The fix needs to rewind before retrying and to keep the result of the recursion. I use the stream directly if markSupported() is true, otherwise I wrap it in a BufferedInputStream, and I mark at the start with an Integer.MAX_VALUE limit so the whole image can be replayed. After an OutOfMemoryError I call reset(), then assign the recursive result. reset() can throw IOException, so that case is caught and logged, leaving null.

The tradeoff is that the buffer can hold the entire encoded image in memory. Reopening the source isn't possible from inside this method, because it only receives a stream. The same decoding pattern appears in ImageDownloadTask, EffectProcessor and PresentSeasonalFragment and gets the same fix. FrameDownloadTask reopens its URL connection instead. A test should feed a non-markable stream, force an OutOfMemoryError on the first decode, and check that a non-null bitmap comes back at the larger sample size.